The same shell single-quoting logic for paths is copied by hand into many places: the web view's source/edit commands, the directory copier, the zip browser, and private helpers in the search and extract screens. Quoting should be consistent everywhere, with one definition to maintain.

Right now the web view builds its "cat" command for both VIEW_SOURCE and EDIT_TEXT by wrapping eSource in single quotes and replacing each embedded quote with the close-escape-reopen sequence. CopyDir and zip_directory do the same inline. SearchBar and extract_directory each carry their own private static shellQuote with that identical body. If the quoting ever needs adjusting, every copy has to be found and kept in sync. Copies like these drift easily, and a missed one would give inconsistent handling of names containing quotes, $ or backticks.

I'll rely on a single shared shellQuote in choose_directory, which still needs checking to confirm it exists there as a static method with the same body. I'll statically import it in each file and delete the two private copies, so existing call sites resolve without renaming. This is preferable to keeping per-class helpers, because each class would still hold its own copy. The output strings must stay byte-identical: "cat " followed by the quoted path, and "cd " plus the quoted path and "; cat " for CopyDir. A test should check that a path containing a single quote produces exactly the previous command text.